Tapping an item in the "since item" list crashes the app when the item's URL carries an unquoted query value that isn't a number, such as "a=abc". The click handler should fail quietly in that case, log the error and open nothing, in the same way it already does when the target class cannot be found.

The click handler takes the item's URL and splits off its query parameters into a Bundle. Quoted values are handled separately. Every unquoted value goes through Integer.valueOf, so any unquoted value that isn't a number throws NumberFormatException. The surrounding try only catches ClassNotFoundException, so this exception escapes and crashes the app. The comments say so openly. I could rewrite the parsing so that non-numeric values go in as strings. That would change what the target activities receive, and I can't judge what every receiver expects. The smaller fix is to add NumberFormatException to the existing catch as a multi-catch. A bad URL is then treated like a missing class: print the stack trace and start no activity.

Because the exception stops the loop, any keys already put into the bundle are thrown away and nothing opens. That matches the class-not-found path. The two comments need updating to match. Casting mContext to Activity is still not covered, and the comment should keep saying so. A test should click an item whose URL has "a=abc" and check that there is no crash and no activity starts. It should also check that a URL with a purely numeric value still opens the target.